The server selection dialog relies on its own list helper for the name match, while other screens use a different shared collection helper. Its base class is also referenced by an unclear short name. It should use the shared collection utilities and the standard AndroidX dialog fragment type, without any change in behaviour.

Right now ServerSelectionDialog imports `app.device.ListUtils` and calls `ListUtils.indexOfFirst` to preselect the server whose name matches `serverValue.name`. Its base class comes from the unclear import `g.o.a.c`. Other screens such as ArmPopupDialog, DashboardAdapter and DashboardActivity are moving their `CollectionUtils` and `CollectionHelper` calls to `app.device.ui.CollectionsKt`. So I'll switch this dialog to `CollectionsKt.indexOfFirst` as well, which leaves one helper to maintain. I'll also import `androidx.fragment.app.DialogFragment` so the dialog is named by its real framework type. Once that import is gone, the `extends c` declaration has to point at `DialogFragment` too, or the file won't compile.

The contract I must keep is that `indexOfFirst` returns a nullable Integer, with null meaning no match. The surrounding code depends on that: when no name matches, nothing is checked and Save does nothing until the user taps a row. I still need to confirm that `CollectionsKt.indexOfFirst` returns null rather than -1. A test should check two cases. A matching name should check that row. An unmatched name, or an empty list, should leave nothing checked.